Size and limit numbers are written as bare literals all over the app: byte-unit divisors in the download progress text, the 1 MB low-storage threshold, stack size, camera sizes, coordinate bounds. They should each be defined once with a clear name, so they stay consistent and are easy to change.

In DownloadHelper, when total is negative (unknown length, such as -1 from getContentLength), progress is shown as bytes read. It converts current to KB, MB and GB and picks a size and suffix. The divisors are inline and inconsistent: kb divides by 1024.0, but mb and gb divide by the integer products (1024 * 1024) and (1024 * 1024 * 1024). If current is an integer type, those two are integer divisions, so the MB and GB figures probably lose their fractional part. That is worth checking while I am here.

I am moving these divisors into the shared AppConstants class as FACTOR_KB, FACTOR_MB and FACTOR_GB and importing it. The other call sites get the same treatment: the repeated 1048576 / 1024 * 1024 storage checks, the stack max of 3, camera sizes and latitude/longitude bounds. Behaviour elsewhere should stay the same. A test should pin the formatted output for byte counts across the KB, MB and GB ranges, including non-whole values such as 1.5 MB.